The sign-in tests for registering and for resetting a password open those screens directly, with the phone number injected by hand. A real user reaches them from the login screen, so the tests should go through it and catch breakage in that navigation.

Right now `registerWithTheSmsCode` starts `RegisterActivity` straight away through `Flow.start`. `resetPasswordThenLogInWithTheNewOne` builds an `Intent` by hand with a "phone" extra and starts `ResetPwdActivity` with it. Both skip `LoginActivity`. If the register button or the find-password link stops working, these tests still pass. They also never check that the login screen sends the typed username on to the reset screen under the key the reset screen expects.

I'll start both tests from `LoginActivity`. For register, I click `linear_layout_btn_register` and then use `follow` to pick up the `RegisterActivity` it launches. For reset, I type the phone into `login_edt_username`, click `login_find_pwd`, and follow into `ResetPwdActivity`. The hand-built extra goes away, so the test now depends on the login screen passing that phone along. The rest of each test stays as it is. Once the `Intent` is gone, the import for it is probably unused and can be dropped. `follow` probably already exists as a helper in this file, but that still needs a look.